When the fragment's view is destroyed and recreated, for example after navigating away and back, the loading indicator and the other Rx subscriptions stop working. The recreated view should subscribe again and behave like a fresh one, so that loading state still shows correctly.

Right now onDestroyView calls disposable.dispose(). A CompositeDisposable that has been disposed rejects anything added later, disposing it on the spot. The fragment instance outlives its view, so when onViewCreated runs again every subscription it adds to the same disposable is cut off at once. That includes the loading-fragment handling, which is probably wired up once, outside onViewCreated. Switching to clear() drops the current subscriptions but leaves the container usable. It is better than allocating a new CompositeDisposable, since other code may hold a reference to it.

The loading subscription also has to come back with the view. I call manageLoadingFragment() at the start of onViewCreated, but only when disposable.size() is zero. That guard means this call runs whenever the container is empty, as on a recreated view, where clear() has emptied the container. On the first creation the container probably already holds the loading subscription from its earlier setup. The call goes before setSelectedTackle and isLoadingLocal.accept(true), so the first loading emission is seen. I should check whether anything else adds to disposable before onViewCreated, because that would defeat the size check. A test should recreate the view and confirm the loading indicator reacts to isLoadingLocal, and that it is not subscribed twice.